Enum lookups in the JNI layer report an unmatched native value through two unrelated helpers. One throws the unsupported-value error and the other builds its message. Error reporting should come from a single place, so that it is consistent and easy to find. Messages and behaviour must stay exactly as they are.

Today the fromValue lookup in CoreMapServiceImageFormat handles an unmatched value by calling CompatDelegate.throwUnsupported. The message passed to it is built by SpecialEffectsUtils.concat from the value, "Value ", and " not found in CoreMapServiceImageFormat.values()". If that call ever returns, the method returns null. Splitting "throw" and "format the message" across two classes whose names say nothing about error handling is confusing. The same pair of calls is repeated in many sibling enums.

I am routing both calls through ErrorReporter, which offers throwUnsupported, concat and concatWithInt. I am keeping the call shape, argument order and message text unchanged, and I am leaving the trailing return null alone. A wrapper inside the enum would only repeat the mess in every file. The sibling enums need the same swap, including those that use concatWithInt or fully qualified names. Both imports have to go, replaced by the single ErrorReporter import. A test should look up a value that does not exist and check that the exception and its exact message are unchanged.